The platform-config Feign client returns PlatformConfigBean from getPlatformConfigByPlatformAppId and getPlatformConfigByOrg. Callers and request beans such as PlatformItemReqBean want the jddj PlatformConfig entity instead. The client, its fallback and those holders should all use that one type.

Today PlatformConfigApi declares both lookups, by app id and by org, as returning PlatformConfigBean. PlatformConfigApiFallBack implements that interface and PlatformConfigPddApi, and returns null from both. The entity now in use is PlatformConfig in com.garneno.pop.center.entity.jddj, and PlatformItemReqBean's config field moves to that type as well. So the interface return types move to PlatformConfig. Once the interface changes, the fallback no longer compiles unless its overrides match, which is why it has to change with it. I am doing a straight type swap and not adding a converter or keeping both types, because the fallback only returns null and carries no data to map.

Over the wire, the JSON that the server sends for these endpoints must deserialize cleanly into PlatformConfig. I still need to check that field names line up with the server's payload. Other callers that still expect PlatformConfigBean need updating, and once the build passes nothing should depend on the old import. A test should confirm that both fallback methods still return null and that a Feign response maps onto PlatformConfig.